RulesUtil still imports DateUtilities from the income-average vos package and calls getMonthOfTheDate there. It should use the shared DateUtilities in com.ixbevia.IE.vos instead, so the month-coverage check runs against that helper and the rules utility and its tests compile and run.

RulesUtil takes its DateUtilities from com.ixbevia.ie.incomeaverage.vos and, in the branch that walks mnthsListReceived, works out startMonth as getMonthOfTheDate of the income's CSCD start date plus one. The comment next to it says the plus one makes the value comparable to the month numbers in the months-covered list. I want the class to rely on the DateUtilities in com.ixbevia.IE.vos, the same package as Case, FilingUnit and Verification. That class does the month extraction through inMonths, so I am changing the import and the call together. The other incomeaverage imports, Income and MonthlyPayment, stay as they are.

The risk is in what inMonths returns. The +1 and the wrap from 13 back to 1 in the loop only hold if inMonths gives a zero-based month of the year for a date, the same as the old call. If it gives a running count of months, startMonth would be wrong, so I still need to read its contract before relying on it. A test should fix a start date in November and check that startMonth comes out as 11. It should also check that the months tried wrap 11, 12, 1, 2 against the covered list.